Clean up the redundant casts in ToolClickListener's sort handling. The add-photo group visibility toggle casts a binding field that is probably already typed as a constraint-layout Group. This clutters the code and keeps an import around only for that cast. Behaviour should stay exactly the same.

In the sort branch, ToolClickListener reads `sortFragment.binding`. When it is not null, it sets `groupAddPhoto` to VISIBLE or GONE depending on `canAddPage`. The field is cast to `Group` first. The generated `FragmentSortBinding` probably already types `groupAddPhoto` as the constraint-layout Group, though I still need to confirm that in the binding class. If it does, the cast does nothing, and the `androidx.constraintlayout.widget.Group` import exists only to support it. ScanActivity gets the same cleanup: there is a `FrameLayout` cast in a null check, a parcelable cast, and a `Point[]` cast on `toArray`.

I'm dropping the cast and the import rather than keeping them. `setVisibility` comes from View, so with no cast it still goes to the same Group object. The null guard on `binding` stays as it is. So does the `contentModels.size() > 0` check. Nothing else in the file seems to use Group, but I'll confirm that before removing the import. No new test is needed. Compiling is the main check, together with confirming the add-photo group still hides when `canAddPage` is false.